The consign-order list row binding, which handles the cancel and pay buttons on each SecondList entry, still expects the old ConsignOrderListViewModel. Its click handlers call confirmCancelOrder and payOrder. The consign-order list screen now works with a different view model type, whose cancel and pay entry points are named toCancel and toPay. As things stand, the row binding and the screen disagree on the view model type, so the rows cannot be wired to it. The row binding should accept the screen's view model and send the cancel and pay taps to it.

Right now this row binding, a SecondListBinding subclass, holds a ConsignOrderListViewModel in mViewModel. It takes it through setViewModel, which registers it in observed slot 0, and through setVariable under variable id 36. onFieldChange index 0 casts the observed object to that type and passes it to onChangeViewModel, which only dirties the binding for field id 0. onClick is the ClickHandler callback. Position 1 calls confirmCancelOrder with the item's order number and the position. Position 2 calls payOrder the same way. Both require a non-null view model and item, and a null position is passed straight through. The list screen's view model is now ConsignOrderListFragmentVModel. The abstract SecondListBinding base and the fragment-level binding both declare that type, so the typed setter here no longer overrides the base declaration and the casts name a type the screen no longer supplies.

The fix is a type rename throughout this class, plus pointing the two click branches at the new model's methods. Cancel goes to toCancel and pay goes to toPay, with the same order-number and position arguments. I am keeping the argument shapes and the null guards exactly as they are. I am not adding any adapter or shim that forwards to the old method names. The other bindings in the project are moving to the renamed view models in the same sweep (LibraryDetailVModel, RepairVModel and others), so a shim would only keep a stale type alive. I also leave variable id 36 and observed slot 0 unchanged, since the base and the fragment binding still use id 36.

Edge cases stay the same. A missing view model or item makes a tap a no-op. A null position still reaches toCancel and toPay, so those methods probably need to tolerate it; I should check that in the view model. One detail to keep: the case 2 branch has no break, but it is the last case, so nothing falls through. The dirty logic also stays the same, with only field id 0 marking the binding dirty.

Beyond this file, the base binding and the fragment binding must carry the new type, which they do. Any adapter or fragment that calls setViewModel on these rows has to pass ConsignOrderListFragmentVModel, and that still needs a look. A test should bind a row with a mock view model and an item, then trigger onClick with positions 1 and 2. It should verify that toCancel and toPay receive the item's order number and the current position, including a null position. It should also confirm that nothing is called when the item or the view model is null.